DragDropState depends on z1.PackedOffset for its offset equality check and string formatting. The launch action that records a drag start uses z1.b_2 for offsets and creates Launcher values. Drag state should rely on that same offset type, so drag starts can be stored and compared consistently.

DragDropState holds a row index and a start offset. Its equals accepts another DragDropState only when the index matches and PackedOffset.c reports the two offsets equal. Its toString formats the offset through PackedOffset.h. Meanwhile PlaylistLaunchAction takes a z1.b_2, reads its a field as the time value, and writes a Launcher into a d1_2 holder. The drag state and the launch path therefore work against two different helper types. I am moving DragDropState onto b_2, calling b_2.c for the equality check and b_2.h for formatting. Its fields and the shape of both methods stay as they are.

Alongside this, PlaylistLaunchAction drops d1_2 and Launcher. It takes a Compose MutableState<Any?> and, inside the coroutine it launches on scope, writes DragDropState(index, timeMillis). This relies on DragDropState's constructor accepting whatever type color.a has, which I still need to confirm. Other callers of PackedOffset and Launcher probably need updating as well. A test should check that equality needs both a matching index and a passing b_2.c, and that toString still reads DragDropState(index=..., startOffset=...).